Some background work in the app leaks or piles up. Enabling the debug console twice starts a second memory poller. Signing in again after a login failure leaves an extra heartbeat timer. A failed video download can leave a file behind. Tests need to catch these leaks, and each kind of work should run once at a time.

The test base, AppTestBase, has helpers like assertEnds and a waiting loop, but nothing that says which threads are running a given piece of app code. Threads started from anonymous inner classes, such as the MainView memory poller or the MainActivity download runnables, have generic names, so their names do not pick them out. Other tests count threads by the "Timer-" name prefix, which works only for java.util.Timer. To find the rest, I want to look at what each thread is running. Thread.getAllStackTraces gives every live thread with its frames. A thread counts if any of its frames has a class name that starts with the given prefix, so a prefix ending in "$" picks out inner classes.

I add each thread once and stop scanning its frames at the first match. The result is a snapshot, so callers should wrap it in waitUntil instead of asserting on it right away. Tests should check that a repeated openDebug adds exactly one poller, and that they can join the MainActivity download threads before checking the file.